In the promotions screen, the method that tints the toolbar's up arrow stores the arrow drawable in a variable named as if it were a magnifying-glass icon. This misleads anyone reading or maintaining the code. The variable name should say that it holds the up-arrow indicator. Behaviour must not change.

setUpArrowColor loads a drawable by the raw resource id 2131230748. It tints it with getTextColor(Boolean.FALSE) using SRC_ATOP, through BlendModeColorFilter on API 29 and up and through the PorterDuff overload below that. It then passes the drawable to actionBar.setHomeAsUpIndicator. The comment says the drawable is the up indicator, and the method name says the same, yet the local is called magnifyIcon. That reads like a search icon, probably carried over from similar toolbar code elsewhere. I'm renaming it to upArrow so the name matches what the code does.

This is only a local rename inside one method, so nothing outside it is affected. The null check, the version branch, the colour, the blend mode and the resource id all stay as they are. Replacing the bare numeric id with a named resource would help readability too, but that changes more than I intend here, so I'm leaving it. No new test is needed. Any existing check that the up indicator gets tinted should still pass unchanged.